The checkout state updater still builds its lifecycle observer and cleanup handle from the old `effects` and `events` helpers. It should move to the shared UI compose disposal and observer-adapter types, so that the lifecycle observer is released through the same disposal mechanism as the rest of the UI.

In the default branch, `StateUpdater` takes the `LifecycleOwner` from `state`, gets its `Lifecycle`, and adds an `events.Observer` built with `(2, loadingFlag)`. It then returns an `effects.DisposeAction` with tag 16 that holds the lifecycle and the observer. The work is to replace both helper types with `observers.ObserverAdapter` and `app.ui.compose.Disposable`, and to update the imports to match. The adapter's constructor takes an extra middle argument, so I pass `null` there, which I assume means "no additional callback." That still needs checking against the adapter.

`Disposable` has its own set of discriminator codes, so the tag becomes 11. It also receives the `LifecycleOwner` rather than the `Lifecycle` and fetches the lifecycle itself when it disposes. I have to confirm that code 11 really means "remove this observer from the owner's lifecycle." A test should register through `StateUpdater` and then dispose. After that, the owner's lifecycle should have no leftover observer, and the loading flag should still be driven while the observer is registered. The old comment still names `DisposeAction` and needs rewording too.